The contact-write permission polling in the friend request adapter uses a hard-coded number of attempts and a hard-coded one-second delay, repeated in two places. I want the retry count and delay defined once, so they stay consistent and are easy to tune.

Right now the runnable that checks PermissionController.getInstance().grantContractWrite() increments count and keeps reposting itself while count is at most 4, each time after 1000L milliseconds. The code that first schedules contactWriterunnable from the dialog callback uses its own 1000L literal. So the attempt limit and delay are magic numbers spread across separate call sites, and changing one without the other would make the first delay differ from the retry delay.

I'll refer to named values, verifyPermissionInterval for the count limit and SecondCount for the delay, at both spots. These constants probably need declaring as fields in this class with the current values, 4 and 1000L, so behaviour is unchanged. The condition stays an inclusive <= comparison, which keeps the same number of retries. A test should confirm that polling stops after the same number of attempts and that both the initial post and the repost use the same delay.